The settings manager class in the `da` package is called `r0_2`, which tells a reader nothing about what it does. ShortcutAndChatCallbacks and other callers should refer to it by a descriptive name that makes clear it holds user settings. Behaviour must not change.

In ShortcutAndChatCallbacks the settings check takes `da.r0_2.a` as `settingsManager`. It skips the block when `ya.CrashShield.b` flags that class. Otherwise it calls `d()` and reads `managerEnabled` from the static `g.a()`. Any throwable is reported through `ya.CrashShield.a` against `da.r0_2.class`. The local variable name and the nearby comment already call it the settings manager, so I rename the class to `UserSettingsManager`. I'm not just adding a comment to the opaque name, because every reference would still be unreadable. The change here is only the five references: the variable's type, the instance, the guard, the static field access and the crash-report target.

The crash-shield keys are class literals, so `b` and `a` must both name the renamed class. That keeps the guard and the report paired the way they are now. Other references to `r0_2` across the project probably need updating too, along with anything that looks the class up by name as a string; I still need to check for that. A test should confirm that `managerEnabled` still follows `g.a()` and stays false when `d()` throws.